Composition lesson identifiers such as "S12L1" carry no chapter and are not fixed-width, so they are ambiguous and sort badly once section or lesson numbers pass one digit. Lessons should use chapter-qualified, zero-padded identifiers, and the home tests should keep composing against valid lessons.

Today `enterACompositionInTheContestAndVoteForIt` and `entriesAndVotesAreTakenOnce` register a user and call `HomeSteps.compose` with "S12L1" and "S22L1". They then open `MainActivity`, wait for `matchParent` to fill, and use the contest. Under the new scheme those short ids probably no longer name a real lesson, so the compose step would fail or attach the composition to nothing. The match assertions would then break for reasons unrelated to the contest. I map each id mechanically: the section's leading digit becomes the chapter, and every part is zero-padded. So "S12L1" becomes "C01S012L01" and "S22L1" becomes "C02S022L01". The texts and the publish flag stay as they are.

I could teach `HomeSteps` to translate old ids into new ones. But that would hide the real format from the tests, and they should exercise ids the app actually accepts. `HomeTest` needs the same mapping for its two compose calls. Any other callers of `HomeSteps.compose` still need checking. The tests should keep pinning down the existing behaviour: an entry joins the contest, and entries and votes are taken once.